The launcher API on InfoActivity is being renamed, so the terms text click handlers in AuthTermsText no longer compile against it. The privacy policy and terms links should keep opening the info screen, using the renamed launcher accessor and intent-building methods.

Right now both clickable spans in AuthTermsText resolve an Activity from the widget's context with ContextUtils.asActivity. They take the launcher from the static field InfoActivity.LAUNCHER. The privacy span starts the intent from createPrivacyPolicyIntent(context), and the terms span starts the one from createTermsIntent(context). InfoActivity's launcher surface is changing: the accessor is now reached as InfoActivity.Launcher, and the methods are privacyIntent and termsIntent. So both call sites here have to follow.

I keep the local variable typed as InfoActivity.Launcher. Using the same name for the type and the value is unusual in Java, and I still need to confirm that InfoActivity actually exposes a static member named that way. Everything else in the handlers stays as it is: the activity lookup, the context passed in, and the span ranges. Other callers of the old LAUNCHER and create*Intent names probably exist and need the same update. A test should tap each span and check that the started intent targets InfoActivity with the matching privacy or terms content.